The selector home models and the commonly-used-contacts screen fetch their localized strings and dimensions through ResourceUtils2. Other contact utilities come from the ResourceUtils helper, so these screens rely on a second, duplicate helper. The goal is for the frequent home, group list, role group and external home selector models, and the commonly-used home activity, to resolve their titles, item names and row heights through ResourceUtils. Behaviour should not change, and this matters so that the duplicate helper can eventually be dropped without breaking these screens.

Right now SelectorFrequentHomeModel builds its top NavigatingData named with contacts_user_commonly_used_title. It builds two SelectorDefaultItemData entries, "frequent_follow" and "frequent_group", named from the follow and grouping tab titles. All three strings come from ResourceUtils2.getString. The sibling models for group list, role group and external home do the same thing, and CommonlyHomeActivity also reads its item height through ResourceUtils2.getDimension. The work is a straight move to ResourceUtils. In each file the import changes and every call site switches over, with the same resource ids and the same arguments.

I'm keeping this as a plain rename of the call target. I'm not adding a wrapper or leaving ResourceUtils2 delegating. Layering one helper on another would keep the duplication I'm trying to remove. Before I switch, I need to confirm that ResourceUtils really offers getString(int) and getDimension(int) with the same return types. The dimension value goes straight into ViewUtil.setViewHeight, so a mismatch in type or units would quietly change the row heights. I also need to check that it resolves strings against the same context, so the localized titles stay the same. The ids, the postValue dispatch and the NavigatingData ids all stay as they are.

Other files still call ResourceUtils2, so I'll search the project for the remaining imports before thinking about deleting it. A test should check that the frequent home list still gives two entries with the expected ids and localized names. It should also check that each top navigating entry's name matches its string resource, and that the commonly-used rows keep their height.